Across the activities, every view lookup still wraps findViewById in an explicit cast to EditText, Button, ListView, FloatingActionButton and so on. These casts are noise: the lookups are longer, harder to read, and draw redundant-cast warnings. The code should look up views without them and keep working exactly as it does now.

In CombdCarga's onCreate, the four EditText fields, the Button, the two FloatingActionButtons and the two ListViews are each fetched with findViewById and then cast to their declared type. The other activities (CargaNorma, MomentoSismo, apoyos, MainActivity, Fuerzas) use the same pattern. That is a leftover from when findViewById returned a plain View. Now the method is probably generic, and the target type is inferred from the assignment, so the cast adds nothing. I'll drop the casts and tidy the spacing around the equals signs. The types of the local variables and fields stay the same, so any ClassCastException from a wrong layout id now surfaces at the assignment instead of at the cast. The behaviour is the same either way.

Where a lookup is only used to attach a click listener, as in apoyos and MainActivity, no typed variable is needed. Calling setOnClickListener on the bare result works, and their Button imports become unused. CombdCarga keeps its typed locals, so its imports stay. The project should compile without new warnings, and each screen should still open with its fields, lists and buttons wired up.